"Clear cache" in the Mine screen shows "清理成功" but the cached file records stay in the table, so the cache is never actually emptied. Separately, if the user switches to another tab during the half-second tip after "clear cache" or "check for updates", the app can crash when the follow-up toast is shown. Clearing should really empty the table, and the toasts should never crash.

The clear-cache handler sends "delete from cache_file_info" and the sqlite_sequence reset through cacheFileDao.queryRaw. That call is for SELECT-style statements returning GenericRawResults. Probably nothing runs until the results are read, and they never are here, so the rows survive even though the comment assumes both statements have run before the delayed callback. ORMLite's executeRaw is the call meant for statements with no result set, so I switch both to it. After that the table is empty as soon as the click returns, and AUTOINCREMENT ids start again from 1.

The second issue is the Handler().postDelayed callback. After 500 ms it builds a toast from the fragment's `activity`, which is probably null if the fragment has been detached by a tab switch in the meantime. That null context is the crash. The tip dialog was built with a real context, and the callback already holds qmuiTipDialog to dismiss it, so I take qmuiTipDialog.context for both toasts, the clear-cache one and "当前为最新版本". I would rather not cancel the callback on detach, because the RefreshEvent should still be posted. The test should click the clear-cache item and check that countOf() is 0 at once. It should then click tab_home before idling the main looper 500 ms, and check that the latest toast reads "清理成功" and that the refresh event arrived.